The folder-configuration binding class for the heart layout leans on a set of small project-local helpers: a change-callback adapter class, a null-check utility and three collection utilities. The same work is already done by the Kotlin standard library that the rest of the module uses, and sibling bindings for the heart3, circle and rect layouts are being moved off these helpers too. I want this binding to stop depending on them, with exactly the same behaviour: the same lookups, the same exceptions, the same list copy on edit, and the action callback still routed to the existing internal handler with its source id.

Today the heart binding builds its action callback in the constructor as `new ChangeCallbackAdapter(this)`. It guards its lateinit-style fields with `NullChecks.throwUninitializedPropertyAccessException`, checks the incoming action with `NullChecks.checkNotNullParameter`, and reads the selected action through `ListAccess.getOrNull(index, uiStateValue.actions)`. When a user picks a new action, `_internalCallbackOnActionChanged` rebuilds the list into a fresh `ArrayList` sized by `CollectionSizes.collectionSizeOrDefault(actions, 10)`. Each pass guards the running index with `CollectionErrors.throwIndexOverflow()`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The circle and rect bindings already import those stdlib classes, so the module carries two ways of doing the same thing.

The adapter class only forwards the listener call into `_internalCallbackOnActionChanged` with a fixed source id. A lambda, `widgetAction -> _internalCallbackOnActionChanged(22, widgetAction)`, says the same thing in place and drops the dependency. I keep the id at 22, the number this field already carries, so anything that tells sources apart behaves the same. This only compiles if the field's type is a single-method interface, probably `ActionChangedListener`, so I need to confirm that before relying on it. I could keep the adapter and only swap the utility calls, but the sibling bindings are taking the lambda route, and a half-migrated file would keep the old package alive for one class.

The utility swaps are mostly one-for-one. Field names like "stateUi", "_stateUi" and the parameter name "action" stay the same, so exception messages do not change. The explicit `throw null` after each throwing helper stays as it is, for flow analysis. The one place I have to read carefully is `getOrNull`. The old helper takes the index first and the list second, while `CollectionsKt.getOrNull` is an extension and takes the list first. Swapping the arguments wrong would pass an int where a list is expected. The compiler should reject that, but I will still check the order by eye. The stdlib version returns null for any index outside the list, negative included, and the binding then passes a null action on, which is what happens today when nothing is selected.

Edge cases. The overflow guard in the copy loop only fires once the index has gone negative, which needs more than `Integer.MAX_VALUE` elements, so in practice it never runs. It should still throw the stdlib overflow error rather than disappear. `collectionSizeOrDefault` falls back to 10 for an iterable with no known size; actions is a `List`, so its real size is used. The new list is still built apart from `current.actions`, so readers holding the old state see no change before the swap. Importing `CollectionsKt` more than once is allowed by the compiler, but one import is enough and I'll keep the header tidy.

Other work travels with this. The heart3, circle and rect bindings get the same treatment, plus some renames to accessors and model packages. Every other user of `ChangeCallbackAdapter`, `NullChecks` and the `collections` helpers needs a search before those classes can go. Removing them is only safe once nothing references them.

A test should bind a view model whose state holds several actions and a selected index. It should check that the action select gets the action at that index, and null when the index is out of range. Firing the action listener should leave `_stateUi` holding a new list with only the selected slot replaced and the old list untouched. Running the same flow with `_stateUi` uninitialised should raise the uninitialised-property error that names "_stateUi".